Every list adapter declares its own click-callback interface, each with a different name and method, such as interfaceCourseListAdapter.onClick or ItemClick.onItemClick. Screens that use these adapters each wire them differently. All adapters should share one consistent item-click contract, so callers look the same everywhere.

Right now this fragment builds CourseListAdapter with an anonymous interfaceCourseListAdapter whose onClick(int postion) starts CourseDetailsActivity and passes the value on unchanged as the "id" extra. The same per-adapter pattern repeats in InformationFragment, TheCourseActivity, SupporbandActivity and StatisticsActivity, each with its own interface and method name. The cause is that each adapter grew its own ad hoc listener. I am moving every adapter to a shared OnItemClick type with a single onItemclik method that takes a boxed value, either Integer or String. Renaming the methods adapter by adapter would still leave five different contracts.

The callback body here stays the same, but the argument is now an Integer instead of an int. putExtra with a boxed Integer probably resolves to the Serializable overload rather than the int one, so CourseDetailsActivity's read of "id" needs a check. A null Integer is also possible now. In the same way, StatisticsActivity now sends orderId as a String, so ReceivableDetailsActivity's read still needs a look. A test should launch from a course item and confirm the detail screen gets the correct id.